The one-key WiFi configuration sender keeps broadcasting UDP packets until someone calls stop. If the thread running it is interrupted, for example when a background task is cancelled, it goes on sending anyway, and the thread cannot be shut down the usual Java way. The sender should also end its blocking loop promptly when its thread is interrupted, and the documentation should say so.

At present the blocking start method loops while mStop is false. Each round sends the four guide packets, the SSID and password lengths, and index/data pairs, all through send. That helper returns early only when mStop is set. DatagramSocket.send does not react to interruption, and the loop never checks the interrupt flag, so interrupting the thread has no effect. Cancelling through an executor or Future would leave the broadcast running. I want interruption to be a second stop signal.

I will check Thread.currentThread().isInterrupted() alongside mStop in the outer while condition and in the early return of send. Every packet goes through send, so a round already under way stops sending almost at once, and the outer loop then exits. I use isInterrupted rather than Thread.interrupted() so the flag stays set for the caller. The inner guide loop checks only mStop, but send returns immediately, so that is fine. The class comment and the javadoc of the start method should mention interruption. A test should interrupt the sending thread and assert that the blocking call returns without stop being called and that the interrupt flag is still set afterwards.